On the sale detail screen, dragging upward on the photo area does not reliably scroll the page; the photo pager keeps the gesture. A vertical drag there should scroll the detail view, while sideways swipes still go to the pager.

Today onInterceptTouchEvent returns super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev). Because of the short-circuit, the detector only sees events once ScrollView itself wants to intercept. On the down, ScrollView probably returns false, so the detector never sees it. Its scroll distances then start from a stale earlier touch, and the vertical-versus-sideways decision (probably made in the listener's onScroll) goes wrong. Using a non-short-circuit & keeps super running first, so ScrollView still tracks its own drag state, and feeds every event to the detector too.

Once the detector sees the down, holding still long enough triggers a long press, and after that it stops reporting onScroll. A slow drag after a pause would then never scroll. So I turn off long press in the constructor with setIsLongpressEnabled(false). A test should drag upward over the photos, from y 200 to 20 at x 300, and assert that the scroll view's scrollY ends above zero.